The car selector's adapter and view holder keep the click listener in a field and parameter named `aldeVia`. The name says nothing about what it holds, so the click wiring is hard to follow. It should carry a plain, descriptive name, with no change in behavior.

Today `CarsSelectorAdapter` takes a `CarSelectionListener` under the name `aldeVia` and hands it to `CarViewHolder.create` for every holder it builds. The holder stores it under the same name and calls `onCarSelected(carModel.id)` on it when a car is clicked. The comment in `onCreateViewHolder` already calls it the CarSelectionListener, but the name doesn't, and it is unclear what `aldeVia` is meant to mean. Renaming it to `listener` matches both its type and its role. I'd rather do that than add a comment next to the odd name.

The rename has to be made consistently across the adapter's constructor property, the view holder's constructor property, its `onCarClick` call site, and the companion `create` parameter. It's worth a quick search to see whether any caller passes the argument by name as `aldeVia`, since that would stop compiling. Behavior is unchanged, so the compiler is the real check. An existing click test, if there is one, should still show that tapping a row reports that car's id to the listener.